The roaming message sync service no longer builds against the shared helpers it relies on. Its calls to the user preference store, the remote log helper and the app preference store use method names those classes do not offer. The mute-status lookup callback is also typed in a way the Rx chain rejects. The service should call the helpers' real methods and keep its behaviour unchanged: the same persisted sync flag, the same saved sequence id per user, and the same remote logs. Chat history sync has to keep working across restarts.

The service keeps a sync flag in memory and mirrors it to the user preference store under KAY_SYNC_STATUS. setSyncState writes true for states 1 and 3, and writes false (while clearing syncEnable) for states 2 and -1. getSyncEnable treats sync as enabled when either the in-memory flag or the persisted flag is set, and only if isRoamMessageSwitchOpen also holds. Paging through pullMsg compares the server's latest seq against a value saved per user id in the app preference store. When paging finishes, it stores latestSeqId there. logRemote forwards a message to the DCS log helper under the Chat scene and the Biz event.

The problem is that these calls do not match what the helpers expose. The user preference store offers getBooleanValue and setBooleanValue rather than getBoolean and putBoolean. The app preference store names the per-user roam sequence accessors getRoamLatestSeqId and setRoamLatestSeqId. The log helper's scene-and-event entry point is errorSceneEvent. The batch mute callback is declared with List<? extends BatchMuteBean>. The findBatch stream probably emits a concrete List<BatchMuteBean>, so a subscriber typed with the wildcard does not type-check against it. Neighbouring modules are being brought in line with the same helper surface in the same way, for example SchedulerProvider2, reportPermission and shouldShowMeetTip. So this is a matter of renaming call sites, not changing behaviour.

I could add thin wrapper methods on the helpers under the old names. I would rather not, because the other call sites are moving to the real names and wrappers would leave two spellings of the same operation. Widening the observable's type to match the wildcard callback would also work, but it touches the API service declaration for no benefit. Using the concrete List<BatchMuteBean> in the anonymous HttpResultCallback2 and in both onFail and onSuccess is the smallest fix.

The thing I most need to check is that the renamed accessors mean the same thing. setRoamLatestSeqId and getRoamLatestSeqId must read and write the same per-user slot. If they don't, a saved value could be missed, and the "keep paging while the server's latest is newer than the saved one" rule would quietly page through everything again. A latest of 0 still always continues, as the comment says. KAY_SYNC_STATUS stays the key for the boolean, and the false default stays. For errorSceneEvent, I need to confirm it takes the same argument order (scene, event, tag, message, file, class). Its name suggests it may log at error level, which would be a change in how these sync messages appear. That still needs a look, but the null-to-empty handling of the message is kept.

Nothing else in this class needs to change. The onFail path still calls handleRoamMsgs on the messages, so a failed mute lookup does not block storage. Both places that store the seq id, the early-return path in syncMsg and the completion path in the pull callback, need the same rename so they stay consistent.

A test should pin down the state-to-flag mapping: states 1 and 3 persist true, and states 2 and -1 persist false and clear syncEnable. It should check that getSyncEnable returns false whenever the remote switch is closed, even if the persisted flag is true. It should check that a saved seq equal to the server's latest stops paging without storing the page, while a newer latest continues. Finally, it should check that a failed findBatch still hands the messages to handleRoamMsgs.